Several grow-money repository calls declare their results as a wrapper around a nullable payload: the ILP history, ILP creation and pet ILP top-up flows. Callers have to handle a "successful but null" case that the remote layer is meant never to produce. The address lookup also passes its request under a parameter name that no longer matches the datasource. The wanted outcome is for these flows to carry a non-null payload, in line with the datasource and repository contracts, so that callers get clean types and the code compiles.

Right now `etiqaGigantiqGetIlpHistory`, `etiqaGigantiqCreateIlp` and `etiqaGigantiqTopupIlpPet` in `GrowMoneyRepositoryImpl` return `Flow<ResultWrapper<...Rs?>>`. Each one just wraps a single datasource call in `flow { emit(...) }.flowOn(ioDispatcher)`. The datasource is being tightened in the same sweep, for example `etiqaWithdrawDash` and `getGigantiqPolicyDocument` now return a non-null wrapped type, and `PetTopUpRepository` is dropping the `?` from its payloads too. So the nullable return types here no longer match what gets emitted, or what the repository interface declares. The address call uses the named argument `request`, and the datasource's `getAddress` parameter now appears to be `getAddressRq`, so I rename the argument to match.

I fix this by dropping the `?` from the generic argument rather than adding null handling or a map step, because nothing in these bodies produces null. They just pass through whatever `processCall` returns. The flows stay cold: each one still runs the datasource call on every new collection, and the dispatcher stays the same. `getAddress` still passes `postalCode` untrimmed and unchecked, and I leave that alone.

What else needs attention: the overrides have to agree with the repository interface, which probably changes alongside. Consumers that used `?.` on the data, or that re-emit a `Fail` whose type parameter is inferred, may need an explicit type. `DashPetTxnHistoryViewModel` is changing from re-emitting `it` to rebuilding `ResultWrapper.Fail` with its own type argument for that reason. I should grep the callers of these three methods for leftover safe calls. For tests, the repository flows should emit exactly what the datasource returns, Success or Fail, with a non-null payload on success. The `getAddress` test should confirm the postal code is forwarded unchanged.